After I give the retargeting geometry new vertex weights, the next retarget still integrates the gradients with the stiffness matrix built from the old weights. The changed weights have no effect unless the stiffness matrix is explicitly recomputed first. Retargeting should notice that the geometry's weights changed since the last factorization and use the current weights. Otherwise, editing weights silently does nothing.

Right now retarget() only builds and factorizes the solver when m_solver is null. computeAndFactorizeStiffnessMatrix() passes m_geom.getWeights() into the inner solver, but nothing records which weights were used. After the first factorization, any later change to the geometry's weights is ignored until someone calls computeAndFactorizeStiffnessMatrix() by hand. I plan to keep a reference to the weights used at the last factorization in a field, m_weights. retarget() then refactorizes when m_solver is null or when m_geom.getWeights() is no longer the same object. Comparing contents on every call would cost a full vector pass. Refactorizing every time would throw away the cached factorization.

The comparison is by reference, so it only catches weights that were replaced with a new vector. If the existing weight vector is modified in place, the check misses it and a manual refactorization is still needed. It also depends on getWeights() returning the stored vector and not a fresh copy. I still need to check that, because a copy would force a refactorization on every call. Changes to fixed vertices or fixed values are not covered either. A test should set new weights between two retarget calls and expect different results, and it should confirm that repeated calls with unchanged weights do not refactorize.